In the signal selectors' slice methods, the local variables that hold positions in the signal list are named startTime and endTime. They are really list indices returned by SignalUtil.searchSignal, not timestamps. This sits next to the real time parameters previousTime and currentTime, so readers can mix them up. The names and comments should say these are indices, with no change in behaviour.

In PresenterChangeSelector.slice, searchSignal on dataList gives a position for previousTime and for currentTime. Those positions are stored in startTime and endTime. On a normal slice, binarySearchStartIndex is set to endTime, and the two values are passed to SignalUtil.subList. The values are plainly indices: they are assigned to binarySearchStartIndex and used to bound a sublist. Calling them "Time", right beside the millisecond-style previousTime and currentTime, invites someone to compare them with time values. The Javadoc repeats this by saying the search start "advances to endTime".

The fix is a rename to startIndex and endIndex, plus the matching Javadoc wording. The search calls, the seek reset to 0 and the subList call all keep their current form. The same pattern appears in MediaInfoSignalSelector and in MessageSignalSelector's sliceWithCount, where the messageCount cap comment also needs rewording. DocSignalSelector has a variable called startIndex that is actually used as the end bound of a subList from 0, so it becomes endIndex. Other selectors probably follow the same pattern and still need a check. Because behaviour is unchanged, the existing slice tests should pass as they are. No new test is needed beyond confirming that seek and non-seek slices return the same sublists as before.